The video player's surface setter goes by the name `setSurface2`, and the reflection helper's call method by `invoke2`. The trailing "2" says nothing about what these methods do. It also suggests that an older variant exists beside each one, which callers then go looking for. This makes the video view and the leak-watching bridge harder to read. Callers should be able to reach these operations under their plain names, `setSurface` on the player and `invoke` on the reflector, with no change in behaviour.

In the video view, every surface hand-off goes through `mediaPlayer.setSurface2`. That covers re-attaching the primary listener before play init, the public `setSurface` override, and the callback's destroyed, updated and available paths. Inside the player, `setSurface2` logs with the text "setSurface()--->", stores the surface and passes it to the engine. The reload path also calls it after `stop()`. So the method already calls itself `setSurface` in its own log line, and the "2" is just noise in the name. The reflector's `invoke2` has the same problem, and the leak bridge's `watch` call is currently its only caller that I know of.

I'll rename the methods themselves rather than add plain-named wrappers that forward to the numbered ones. Wrappers would keep two names for one operation, and that is exactly the confusion I'm trying to remove. Before I do this, I need to check that the player has no other `setSurface` overload with a clashing signature. Nothing I've looked at shows one, but I should confirm it across the whole class. The bodies stay exactly the same: the same log text, the same field assignment, the same engine call. The view's own public `setSurface(Surface)` method is a separate method on a different class, so the names don't collide.

Everything that calls these has to move in the same change. That means the five call sites in the view, the reload path in the player, and the bridge's reflective `watch` call. A project-wide search for `setSurface2` and `invoke2` should find nothing left afterwards. The existing tests should still pass without changes. A null surface on destroy should still reach the engine, and the surface should still be reapplied after a reload.